The strategies' callbacks and factory take a type nested inside ConnectionManager. That type describes a connection that is still wanted (host, priority, strategy type, url) and not yet opened. ConnectionManager is now being restructured around a standalone type for that. HostSetStrategy has to stay in step so it keeps compiling. Its preconnect behaviour must stay exactly as it is today.

HostSetStrategy builds ConnectionManager.Connection objects in two places. In createConnection it builds one with strategy type 5 and sets url and type on it. In onConnectionReturned, when the count is 0 and the host is in pendingHosts, it removes the host and then preconnects a fresh HIGH-priority entry of type 5. The base ConnectionStrategy now declares createConnection, onConnectionResult, onConnectionUsed, onConnectionReturned and shouldReuse in terms of PendingConnection. The reworked ConnectionManager builds, queues and hands those objects around, so the overrides here must change their signatures or they stop being overrides.

The change is a rename only. Both the return type and the parameter type become PendingConnection. So do the two constructor calls, with the same arguments (host, priority, 5). The host-removal-before-preconnect order and the field assignments stay untouched. UcProxyStrategy gets the same treatment. Other strategies and callers probably need the same sweep, which I still need to check. A test should confirm that a returned connection for a pending host, with count 0, triggers exactly one HIGH type-5 preconnect, and that a second return for that host triggers none.